In the record lists, scrolling quickly sometimes shows a row with the wrong question title. A recycled row can end up with the text of the question it showed before. Each row must keep the title of the item it is currently bound to.

In the adapter's bind, I take the questionId and start queryQuestionById on a background scheduler. The result comes back on the main thread, and the subscriber sets tvItemCommonRecordListTitle to the decoded question text without any check. Nothing ties that result to the binding that asked for it. When a view holder is recycled, its first lookup can finish after the second one, and the older title overwrites the newer one. A -1 id runs no query, but the stale lookup from the previous binding can still land on that row.

The fix I'm choosing is to stamp the current questionId onto the item view's tag on every bind, including -1. The callback then returns early when the tag no longer matches its id. This is simpler than keeping a Disposable on each holder and disposing it on rebind. The Long comparison is exact, even though the query itself narrows the id with toInt. A test should bind one holder to two items, hold the io work, run it in reverse order, and assert that the row shows the second item's title.